When a product's first bookable day falls in the next calendar year, the start-date calendar still builds its range in the current year. Days in that next year cannot be picked properly. The calendar should open on the year of the first bookable day, so late-year bookings for early-next-year dates work.

In ChooseStartDatePop, the branch that has a minTime but no maxTime reads only the month and day from minTime. The year of the range start is left as the current year. The end year is taken from calenderView.getCurYear(), plus one when minMonth + 6 passes 12. So a minTime such as next January 4 becomes January 4 of this year, and the range ends six months after that. The branch with both minTime and maxTime also skips minTime's year. I will parse minYear from the first field of minTime in both branches. The wrapped maxYear then becomes minYear + 1, and the unwrapped one becomes minYear. This keeps the existing six-month window anchored to the real start rather than to the calendar's current year. Whether minYear is applied everywhere the range is set still needs a look.

For the test, I set reserveDay on P14001 to the number of days until January 4 of next year. Then I open the Bund cruise product, press buy_now, tap day 20, and assert that "time" reads next year's "1月20日". This checks that the picked date carries the next year, not the current one.